The duration-formatting code in ApiHelper wraps integer division in `(int)Math.floor(...)` when it works out whole hours, both for the spoken or code duration and for the short hour/minute label. The division already yields an integer, so the floor call and cast do nothing and suggest a rounding concern that isn't there. Please clean this up so the hour count reads plainly. Output must stay exactly the same for every input, for example 150 minutes still gives 2 hours and 30 minutes.

In both formatting paths, the one building `code_duration` for durations of two hours or more and the one building `final_duration` for durations of one hour or more, the hour part is written as `(int)Math.floor(duration_in_min/60)` or `(int) Math.floor(duration / 60)`. Because the operands are integers, the division truncates before `Math.floor` ever sees it. `Math.floor` then widens that value to a double, and the cast narrows it back. The existing comment even admits the floor only turns the value back into an int. It is noise, and it makes a reader wonder whether fractional hours could ever get there.

The fix is to drop the floor and the cast and concatenate the integer quotient directly. For non-negative values the result is identical to the current behavior. For negative values, truncation toward zero already happens before the floor, so nothing changes there either. The string concatenation also stays the same: an int and a double-cast-to-int both print without a decimal point. I'll keep the `%60` minute logic and the resource strings as they are, and shorten the comment so it states only that whole hours come from integer division.

I should confirm that `duration_in_min` and `duration` really are integral types. If either were a double, removing the cast would print values like "2.0", so the declarations need a look before I touch anything. A test should check exact output strings at boundaries: 120 and 150 minutes for the code duration (including the single-minute case, 121), and 60 and 61 for the short label.